When a subscriber disposes while the buffered ad loader is still waiting for an ad, the wait keeps running, and any ad it then takes is lost from the buffer. Cancelled requests should stop waiting and leave loaded ads available to later subscribers.

Right now the emitter body loops while `busy`, polling `loader.errors` and otherwise waiting for a buffered item. It never checks whether the emitter has been disposed. So a subscriber that leaves keeps a thread spinning until an error or an item arrives. If an item arrives, it is pulled out of `loadedItems`. The code after the loop then checks expiry and hands the item to an emitter nobody listens to, so the ad leaves the buffer with no consumer.

I'll add `!emitter.isDisposed()` to the loop condition so the wait ends once the subscriber is gone. There is still a race: an item can be taken in the same pass in which disposal happens. After the loop, if an item is in hand and the emitter is disposed, I offer it back to `loadedItems` instead of emitting it. I do this before the expiry check, so an expired item is re-buffered and is probably caught by the next taker's check. Tests should cover two cases: disposing during the wait ends it without taking an item, and an item taken after disposal is still in the buffer.